BigDatagramSocket.receive() inflates a compressed message with no upper limit, so one small packet can expand into an enormous buffer and exhaust memory. Receiving should fail cleanly with an IOException once a message would inflate past a fixed cap, documented at 64 MiB.

Today the inflating loop keeps writing each chunk from the Inflater into the output stream until the data ends. It throws only on a truncated stream ("truncated compressed message") or on a DataFormatException. Nothing bounds the output size. A highly compressible payload therefore grows the ByteArrayOutputStream without limit. I want a constant of 64 MiB and a check of out.size() right after each write, throwing an IOException whose message names the limit. The check is strict, so a message of exactly the limit still passes.

Checking after each write lets the stream go past the limit by at most one chunk, and buf's size bounds that. This is simpler than clamping the write length, and it avoids trusting any length the sender declares. The receive() javadoc should state the limit, since the call now ends with an IOException there. A test should send a small compressed message that inflates past 64 MiB and expect the IOException. Another should confirm that an ordinary compressed message still arrives intact.